The feed cell view holders each drive the shared title view through a different entry point for the same job: bind, bindTitle or setCell for binding, plus a mix of property assignment and setters for the title text and click listener. I want one consistent way to bind a cell's title, so every holder behaves alike and the title view is easier to maintain.

In this recommend holder, the title click handler is assigned through the onTitleClickListener property. The title is bound with titleView.bind(w), but only after the book list null check passes. The other feed holders reach the same title view through bind, bindTitle or setCell, and RankingCellViewHolder assigns the title property directly. The cause is that the title view's interface has drifted into several overlapping members. I am moving every caller to bindCell for binding, setTitle for the text and setOnTitleClickListener for clicks, the click form Recommend2R3CCellVH already uses. That is better than keeping aliases, which would leave the drift in place.

Here the behaviour should stay the same: the click still navigates only on a non-empty url and still reports both events, and the early return on a missing book list still leaves the old title showing. The title view class itself needs its old members renamed or removed, so any remaining callers fail to compile rather than quietly diverging. A test should check that bindCell sets the title from the cell name and that the click listener fires.